In the data model class, `getPrimaryKeys` uses vague local names: `buffer` for the result and `properties` for the list of key properties. The latter is easy to confuse with `getProperties()`. I want clearer names so the method reads plainly. Its behaviour must stay exactly the same.

`getPrimaryKeys` starts with a null array. If `getProperties()` is non-null, it collects every non-null property whose `isPrimaryKey()` is true into a list, copies that list into an array, and returns the array. If there are no properties it returns null. If there are properties but none are keys, it returns an empty array. The problem is only naming. `buffer` says nothing about what it holds, and `properties` sits right next to `getProperties()` while meaning something narrower. I'll rename them to `primaryKeys` and `keyList`.

I'm keeping the logic untouched rather than reaching for a stream or changing the null return. That would alter what callers may rely on. The same kind of cleanup fixes spellings elsewhere, such as `epochMili` and `hasTypeInfoInAdditonalData`. The private helper's callers still need checking. For this method, an existing test ideally pins down the null, empty and filtered outcomes. The rename must not change any of them.